The AppBrain SDK is currently called through an unclear class, `f_2`, with the methods `a` and `b`. The app should use the SDK's public `AppBrain` entry points instead, so that reading and maintaining the code doesn't require guessing what those calls do.

At the moment VideoPlayerActivity imports `com.appbrain.f_2` and calls `f_2.a(this)` in onCreate, right after it creates the AdsRemovedReceiver. HelpActivity and MainActivity use the same call, and the Application class calls `f_2.b(getApplicationContext())`. The class and method names say nothing about their purpose. From where they are used, `a` appears to be the per-activity init and `b` the application-level init, which map to `AppBrain.init(Activity)` and `AppBrain.initApp(Context)`. The fix is to switch the import to `com.appbrain.AppBrain` and call `AppBrain.init(this)` in the same place in onCreate, so the timing stays the same.

This has to happen in every file that references `f_2`, not only in this activity. I still need to search the whole project to confirm that no references remain. The AppBrainBanner usage here stays as it is. To test, I should check that the activity still starts, that banners load, and that the app compiles against the AppBrain dependency the project uses.